The constant that sets how many characters a player name line may hold in the queue HUD is called NAME_INDENT. It is not an indent at all: it is the maximum line width used when wrapping names. The misleading name makes the wrapping code harder to read and invites misuse. Rename it to say what it means, with no change to rendering.

In QueueRender, the name-wrapping loop uses NAME_INDENT, set to 8, for three things. It is the length beyond which a single word counts as over-long and gets its own line. It is the cut point in word.substring before "..." is appended. It is also the width limit when checking whether tempLength plus an optional joining space plus wordLength would overflow the current line. All three uses treat it as the maximum number of characters per line. None of them relates to horizontal offset, so "indent" is simply the wrong word, and it sits beside real offsets such as NAME_Y_OFFSET, which makes it easy to confuse.

I'm renaming it to NAME_LINE_LENGTH, which matches the existing comment about cutting to 8 characters. The value and every comparison stay as they are, so wrapping behaviour is unchanged. The existing strict greater-than checks still let a word of exactly 8 characters fit on its own line. I still need to check that nothing else in the project refers to the old name. Since it is private, probably nothing does. There is no new behaviour to test, though a wrapping test on "Sir Maximilian Ray" would guard the output.